The main screen's activity does not build. Its toolbar setup, error dialog, fragment switching and drawer handling call methods with short, unclear names (for example `u`, `t`, `l`, `m`, `C`, `J`, and a dialog builder under `d.a.a.d_2`). None of these belong to the public AppCompat, Fragment, DrawerLayout or Material Dialogs APIs the app depends on. The logout request also uses a header helper name that probably no longer matches `ApiHeaders`. I want the activity to compile against the real library APIs and behave exactly as intended: the drawer, the back stack, the error dialog and logout.

Right now `MainActivity` reaches its libraries through methods whose names say nothing about what they do. In `setupDrawer` the action bar gets `u(toolbarStyle)`, `t(true)` and `s(true)`. The fragment helpers open a transaction with `fragmentManager.l()`, then call `m(...)`, `f(null)` and `g()`. The drawer is driven by `d`, `h`, `C` and `J`. The error dialog is built with `new d.a.a.d_2.d_3(this)` and a chain of single-letter setters, with a `d_2.e_2` callback whose methods are `a` and `c`. These are not the published APIs of androidx or Material Dialogs, so the file cannot compile against the real dependencies. That is the whole problem; the logic around these calls looks fine.

The fix is to map each call to the real method it stands for. I work out the mapping from the arguments and from how each call is used, not by guessing. On the action bar, `u` takes a drawable-like style, so it is `setHomeAsUpIndicator`; the two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the transaction, `m` takes a container id, a fragment and a tag, so it is `replace`. `f(null)` is `addToBackStack(null)` and the final `g()` is `commit()`. On the drawer, the call inside the `if` in `onBackPressed` returns a boolean, so `C` is `isDrawerOpen`. The call in its body is `closeDrawer`, and the same `d` appears in `onNavigationItemSelected`. `J` on the home button is `openDrawer`, and the no-argument `h()` is `closeDrawers()`.

For the dialog I switch to `MaterialDialog.Builder` and import `com.afollestad.materialdialogs.MaterialDialog`. The builder calls become `content`, `cancelable(false)`, `positiveText(R.string.btn_ok)` and `negativeText(R.string.btn_cancel)`. Both the `negativeColor` and `positiveColor` calls keep the same `app_header_bg` colour. The callback becomes a `MaterialDialog.ButtonCallback`. Its `onAny` dismisses the dialog and its `onNegative` hides the keyboard, the same split as today's `a` and `c`. The final `a()` becomes `build()`. I could rewrite this dialog on top of AppCompat's `AlertDialog`, which `BaseActivity` already uses for the permission rationale. I won't, because that would change how the dialog looks and behaves, and the other error dialogs in the app stay on Material Dialogs.

A few details need care. `showListFragment` adds to the back stack only when `isBack` is true. `showMainFragment` never adds to it. `showAttendanceFragment` always adds to it. The mapping must keep each of these exactly as it is, because `onBackPressed` depends on them: it closes an open drawer first, then defers to `super` when the "attendance" tag is found. The home-button branch must keep returning true after it opens the drawer. In the logout call, `ApiHeaders.getHeaders()` becomes `getRequestHeader()`, which is probably the helper's real name; I still need to check it against `ApiHeaders`.

The same kind of renaming is needed elsewhere, or the build still fails. `ActivityLogin` has its own copy of the dialog and header call, and it also checks connectivity through `NetworkUtils.isConnected`, which probably should be `isNetworkAvailable`. `BaseActivity` needs both of its dialogs fixed. Logout and session state go through `AppContext`, which has to expose `sessionStore` with `getUserId` and `getAccessToken` as this file uses them. Any other screen with similar calls needs a look too.

For testing, the first check is simply that the module compiles. After that, an instrumented test should pin down the behaviour. Pressing back with the drawer open closes the drawer and leaves the fragment alone. The attendance and list-with-back flows leave one back-stack entry, and the main fragment and list-without-back leave none. The home button opens the drawer. The error dialog cannot be cancelled from outside, shows the OK and Cancel buttons, replaces connection-failure messages with "Please check your internet connection", and hides the keyboard when Cancel is tapped.